On the home screen's live tab, each live row shows the designer's name twice and pushes the live status to the end, while a count that belongs in the row is never shown. The judges tab also does not cope when the server's judges list reply is empty; it should fall back to the empty view instead of failing.

The second live row currently reads "设计师陈晨", "设计师陈晨", "杭州赛区", "直播中". The name is probably bound into a text view meant for something else, which shifts the status into the last slot. The row should read name, "直播中", "杭州赛区", and then a number, which is 36 for the fixture room. I'll correct the binding in the live list item, probably in the adapter's bind code, and check which bean field supplies that count. The existing test already asserts on the row's texts, so I'll update that expectation to the new order rather than add a new assertion. The screenshot and the room-opening check stay as they are.

For the judges tab, when the "Index"/"judges_list" handler returns null, the fragment probably dereferences a missing list. It should treat that reply as no judges and show the empty view. The test registers a handler that returns null, opens the JudgeFragment tab, and waits for page 0's recycler to hold one child, which is probably the empty view. Related tests for empty or failed replies elsewhere in the live room should be checked the same way.